The lock service no longer builds after the app-lock classes were reorganised. The repository class now lives in a different package, and the lock preferences are reached through an accessor instead of a field. The foreground notification is built with an unclear helper type whose fields and methods are hard to follow, and its PendingIntent does not state mutability, which newer Android versions require. On top of that, choosing the "5 minutes" relock delay actually waits ten minutes. The service should compile against the current classes, post its foreground notification properly, and honour the five-minute setting.

Today `LockService` imports `AppRepository` from `app.lock.core.common.locker.repository` and reads `APP.getInstance().adManager` directly. Both are stale now that the repository sits in `app.lock.data` and the app object exposes `getAdManager()`. `LockReceiver` is moving to the same accessor and package, and `MainLockActivity` to the same accessor, so I'll match them here. The foreground notification is built with a type called `m`, whose name is unclear, using calls like `d`, `c`, `e(16, false)`, assignments to `f` and `q.icon`, and finally `a()`. Reading it against the notification API, these are content title, content text, small icon, auto-cancel off (16 is the auto-cancel flag), content intent and build. The other branch uses `e(Notification.FLAG_ONGOING_EVENT, true)`, which means ongoing. I'll swap in `androidx.core.app.NotificationCompat.Builder` with the named setters, so the intent is readable and no longer depends on that helper.

The first branch's `PendingIntent` is created with only `FLAG_UPDATE_CURRENT`. Newer platforms reject a PendingIntent that states no mutability, and this one only launches `MainLockActivity`. So I'll OR in `FLAG_IMMUTABLE`, the same choice `ActivityIntentFactory` and `RewardAdIntentFactory` are making. I prefer that to `FLAG_MUTABLE`, since nothing fills in this intent later. The second branch's intent, flag argument included, stays as it is.

The leave-time mapping is a plain bug. The branch for text containing "5" sets `leaveTime = 600000`, which is ten minutes, while the "2" branch correctly uses 120000 for two minutes. The fix is 300000. The order of the `contains` checks stays the same, so any text containing "2" still matches first. Text matching none of the checked digits still falls through to 0.

What else has to change: `startForeground` should receive `build()` results, with the same ids as now, 1 in the first branch and `R.string.blocking_service_started` in the second, so existing notification ids don't shift. The notification channel id stays the same. I should also check for other readers of `adManager` or the old repository package elsewhere in the project. A test should pin down three things: the "5" option gives 300000 ms while the "2" option still gives 120000; in the first branch the foreground notification has the expected title, text, small icon, auto-cancel off and a content intent that opens `MainLockActivity`; and that branch's PendingIntent is immutable.